The vote slider dialog no longer builds. Its layout and view ids were renamed as part of a project-wide layout naming cleanup, but the dialog still refers to the old generated binding class and to the old id of the title view. The dialog should compile again and behave exactly as before: it shows the current value and an up-vote or down-vote heading.

Right now `VoteSliderDialog` inflates `FragmentValueSliderBinding` in `onCreateView`. It keeps that binding in a public field. In `onViewCreated` it writes the heading through `binding.title`, choosing `R.string.title_up_vote_post` or `R.string.title_down_vote` depending on `isUpVote`. The slider layout was renamed, so the generated class is now `ValueSliderFragmentBinding`. The heading `TextView` also has a different id, so the generated field is `textViewMax`. Both old references break compilation. The fix is to point the field type, the `inflate` call and the heading assignment at the new names. Restoring the old layout name or id would only undo the cleanup that other screens, such as the app info item delegate, are also being moved to.

The name `textViewMax` is unclear for a heading. I want to confirm in the layout that this id is the top title view and not some max-value label, so the vote string lands in the right place. I also need to check that the new binding class still provides the lifecycle-owner call `m(...)` and the root `e_4` that are used in `onCreateView`. So do `valueText` and `buttonPlus`, along with the other views used further down. A quick test should open the dialog for both vote directions. It should assert that the heading shows the matching string and that `valueText` shows `currentValue`.